The chat screen binding and several related chat, comment and post bindings still type some of their text views as the monetization library's GivvyTextView. Other views in the same layouts use the app's own GivvyTextView under com.lorvafen.base.view.customviews. This mix ties the chat UI to a library package it should no longer depend on. It also means a view's declared type can disagree with what the layout actually inflates, so the casts made when views are mapped can fail. Every GivvyTextView in these bindings should be the app's own class, used consistently.

ChatFragmentBinding declares half of its text views with the imported short name GivvyTextView. Four of them, dateTextView, introChatDescription, unknownPersonDescTextView and usernameTextView, are instead written out in full as com.monetizationlib.data.base.view.customviews.GivvyTextView, both as fields and as constructor parameters. The comment above dateTextView says this split is deliberate and that swapping the imports breaks the casts made when the views are mapped. So today the binding depends on two different GivvyTextView classes, and its concrete subclass has to cast each bound view to whichever one the field expects. That only works while the layout XML instantiates matching classes. Sibling bindings such as PostViewBindingImpl already cast most text views to the com.lorvafen.base one, which is probably the intended type for all of them.

The fix is to move those four fully qualified references to com.lorvafen.base.view.customviews.GivvyTextView. I keep the explicit package on them rather than dropping to the short name. The file's import for GivvyTextView still needs a look, and the comment warns against swapping imports in this file. Keeping the names fully qualified makes the target type unambiguous whatever that import resolves to. I also rule out keeping both classes and adapting between them, since the aim is to drop the monetization-library type from the chat UI.

The same rename has to run through the other affected files. ChatRequestsHeaderHolderBinding and DialogHolder use the full name and get the new package spelled out. The chat, comment and person binding classes import the monetization class and should import the lorvafen one instead. PostViewBindingImpl, ChatPersonViewHolderBindingImpl and ThreadCommentViewBindingImpl cast to the old type and should cast to the new one. ChatFragmentBinding's own Impl class still needs checking, because its casts for these four bindings indices must match the new field types. The layout XML files that declare these views also need checking: if a tag still names the monetization class, the inflated object will not be the lorvafen type and the cast will throw at inflation. The comment about swapping imports may no longer describe the situation once both kinds of text view are the same class, so I should revisit it.

For verification, the project should compile with no remaining reference to com.monetizationlib.data.base.view.customviews.GivvyTextView in these bindings. A test should inflate the chat fragment layout and the chat requests header and assert that dateTextView, introChatDescription, unknownPersonDescTextView and usernameTextView are non-null instances of the lorvafen GivvyTextView. It should do the same for the comment and person holders, so a mismatched layout tag shows up as a failed test rather than a runtime crash.